The payment status timeline crashes when a row's status is "ACSP" with no reason code after a slash. Indexing the reason part throws an ArrayIndexOutOfBoundsException, both when picking the status icon and when deciding which text to show. A bare "ACSP" should get the same icon and visibility as an ACSP with an unrecognised reason. Separately, rows without a commission sometimes show the "Commission …" text left over from a recycled row. They should show no commission text at all.

Today getStatusIconDrawable splits the status on "/" and, in the ACSP case, reads statuses[1] directly to compare it with G001 and G000. The doc comment even notes that a status without a slash throws. The later method that splits cStatus and toggles the visibility of titleText and commissionText does the same thing. Any ACSP status lacking a reason part therefore crashes the adapter during getView.

I'll guard each statuses[1] access with a length check. A missing reason then falls through to the existing else branches: the commission-debited-waiting icon in one place, and whatever visibility the else branch already sets in the other. I could default the reason to an empty string before the switch, but the inline checks keep the change small and make the intended fallback explicit. The doc comment needs to describe the new behaviour instead of the exception. Unknown top-level codes keep showing the waiting icon.

The commission bug comes from view recycling. commissionText is set only when getCommission() is non-null and non-empty, so a reused holder keeps the previous row's text. Adding an else branch that clears the text fixes it.

Tests should cover "ACSP" alone, "ACSP/G000", "ACSP/G001", and "ACSP/X" against the expected drawables and the visibility outcome. They should also check that a row with null or empty commission shows empty text after being bound over a row that had one.